The view-binding classes for the company-info, search and apply layouts look up their child views through a `ViewIds` nested class on the app's `R`. Android's generated resources expose view IDs as `R.id.*`, so these lookups depend on a holder that is out of step with the rest of the project. The binding classes should resolve every child view through the standard resource IDs. That keeps them consistent and lets them keep working as layouts change.

In `BasicCompanyInfoControllerBinding`, the `missingId` block assigns `id` from `ViewIds.*` through a direct import of `com.dorlarex.riskctrl.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` for six `ExpandableHintText` fields, from UnitServicedLinkName through tradeName, and breaks out on the first null so that `id` names the missing view. Sibling bindings such as `ServiceReportsSearchControllerBinding`, `ServiceApplicationsSearchControllerBinding`, `ApplyShowInfoControlleBinding` and `CommonAccidentApplyControlleBinding` use the same pattern, written as `R.ViewIds.*`. The fix is to switch every lookup to `R.id.*`, which is where the build's resource IDs for these names belong. In this file that also means dropping the now-unused `ViewIds` import. I am not adding a compatibility alias, because that would leave two sources of truth for the same IDs.

Nothing else about the logic changes. Lookup order, the break-at-first-missing behaviour and the declared view types all stay as they are. Names with underscores, such as `serviceType_first`, keep their exact resource spelling under `R.id`. Other binding classes probably use the same holder and still need checking, and so does any hand-written code that references `ViewIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.